The serializable DTOs build their lazy child-serializer slots through project wrapper helpers: SerializerFactory with SerializerKind, or close variants such as SerializersHelper with PublicationKind, or SerializationPolicy. These obscure what is really a plain Kotlin lazy value with publication thread-safety. Make that explicit everywhere, so the serializer setup is readable and consistent across the DTOs.

In AdminRolesRequest the static initializer fills the single childSerializers slot, which serves the roles list, with SerializerFactory.createSerializer(SerializerKind.PUBLICATION, factory). The factory is a DefaultValueFactory built with 15. Sibling DTOs do the same through several differently named wrappers and kind enums. All of them seem to just produce a Lazy in publication mode, so the indirection adds names without meaning. I will call the standard library directly with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, factory). The array shape, the slot position and the factory argument all stay as they are. The alternative would be to unify on one of the existing wrappers, but that keeps a needless layer.

For this file, the imports of SerializerFactory and SerializerKind can go, and kotlin.LazyKt and LazyThreadSafetyMode come in. The same replacement has to be made in the other DTOs that use these wrappers. Whether anything still uses the wrappers afterwards needs a check before they can be removed. A test should serialize and deserialize an AdminRolesRequest and confirm that the roles list round-trips unchanged.